The CountryModel constructor takes three parameters named str, str2 and str3, so callers and readers can't tell which argument is the name, the dial code or the English name. Give the parameters meaningful names without changing any behavior.

Right now CountryModel's constructor assigns str to name, str2 to dialCode and str3 to englishName. When str2 is non-null it also derives digitsCode by stripping dashes and whitespace, and digitsCode stays null otherwise. The comment already documents this, but the parameter names hide which argument is which, so a swapped name and dial code would be easy to miss. I'll rename the parameters to name, dialCode and englishName to match the fields they fill, and keep the this-qualified assignments. The null check and the replaceAll regex stay exactly as they are.

This is a pure rename, so digitsCode behavior is unchanged. CountrySortModel's two constructors pass through the same three values and should get the same names, plus sortLetter for the fourth. A test could confirm that "+1-264" yields digitsCode "+1264" and that a null dialCode leaves digitsCode null.